The view-binding classes for the icons dialog adapter and other screens call helpers with opaque names like c_2.d and c_2.c, imported from a2. This makes the binding code hard to read and maintain. They should use the standard ButterKnife internal helpers instead.

Right now IconsAdapter$ImageViewHolder_ViewBinding imports c_2 from a2. It calls c_2.d to bind imageView with a class argument, and c_2.c to bind imagesRecyclerView with no class argument. Judging by the other binding classes, c_2.d probably does a required lookup with a typed cast, and c_2.c a plain required lookup. I can't tell that from the names, though, which is the whole problem. I'll map them onto Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the ids, error-message strings and ImageView.class argument as they are. That way a missing view still fails with the same field description.

This is one part of a project-wide swap. The other binding classes also move c_2.b to findOptionalViewAsType, c_2.a to castView, and the b_2 click listener with its b method to DebouncingOnClickListener with doClick. I'm mapping each call by its letter, since c_2.b and c_2.d take the same arguments. It's still worth checking that no binding class outside the ones I touch keeps an a2 import. It's also worth checking whether the a2 helpers can then be dropped. A test should inflate the holder's layout and check that both fields are bound, with imageView as an ImageView.